The Gson type adapters for the amount models (total credit instructed amount, total debit, batch total debit, instructed amount and others) read and write the model's `amount` and `currencyCode` fields directly. We want these models to keep their state private and be reached only through their getters and setters, so that the models can enforce their own rules later and the adapters stop depending on field layout. Serialization and deserialization must behave exactly as they do today: the same JSON shape, the same handling of nulls and the same field ids.

Today `write` in TotalCreditInstructedAmountTypeAdapter checks each field with `(Object) totalCreditInstructedObj != totalCreditInstructedObj.amount`. That comparison is always true, so both names are written every time, under ids 132 and 199, with the value passed through the String adapter. This includes an explicit JSON null. `read` assigns `totalCreditObj.currencyCode` and `totalCreditObj.amount` directly. A non-null value goes through the String adapter and then `continue`. A null value sets the field to null and falls through to the shared null-consuming step. Every one of these accesses reaches into the model's fields, and that is what blocks making those fields private.

I plan to swap each field read for `getAmount()` or `getCurrencyCode()`, and each assignment for `setAmount(...)` or `setCurrencyCode(...)`. Nothing else in the control flow changes: the identity check, the write ids, the `continue` after a non-null read, and the explicit null assignment before the null token is consumed all stay as they are. I could also tidy the odd always-true identity check or cache the getter result in a local. I am leaving both alone so this stays purely an access change. The check compares against whatever the getter returns, so it remains always true. One assumption I rely on is that the getters and setters are plain accessors with no extra logic. That needs a look in the model.

The same rewrite is needed in the sibling adapters, such as TotalCreditInstructedAmountAdapter, BatchTotalDebitInstructedAmountTypeAdapter, InstructedAmountAdapter and TotalDebitInstructedAmountAdapter. It probably also applies elsewhere, before the fields can become private. A round-trip test should confirm three things: null fields are still written as explicit JSON nulls, amount still comes out as a string, and an explicit null on read sets the field to null while the following property is still parsed correctly.